The user session bean is full of dead code: unused `Context` and `Msg` locals, throwaway `Date(2002,1,25)` objects built with a deprecated constructor and never read, placeholder strings such as "sdf", and dummy numbers assigned and then overwritten at once. Together they bury the real logic under compiler warnings. In the component-master create method the two date variables are named the wrong way round, which invites a real mix-up later. I want the file cleaned up so it compiles without these warnings and reads honestly, with every method behaving exactly as it does now.

Almost every create, modify and get method in this bean follows the same copied pattern. It declares `Context cont=null` and never uses it, declares `String Msg = null` and never uses it, and builds a `Date d1 = new Date(2002,1,25)` (sometimes d2 through d4 as well) through the `java.sql.Date` import. It then ignores that object and converts the incoming string with the fully qualified `java.sql.Date.valueOf`. There are also dummy initialisations that are overwritten on the next line, like `int hwsno = 99` before `Integer.parseInt`, and unused strings like `cmthwsno = "sdf"`. None of this does any work. It just triggers unused-variable and deprecation warnings.

Since every real use already writes `java.sql.Date` in full, I can drop the throwaway dates and the `java.sql.Date` import without touching any conversion. I'll keep the `Context` import, because it is probably still used elsewhere for the JNDI lookups. The sentinel-then-parse pairs collapse into a single `int x = Integer.parseInt(...)`. In the bin and returned-bin serial lookups, the temporary that is copied straight into `ret` can go. The field reset `(float) 0.00` becomes `0f`, which is the same value.

The one place that needs real thought is `createCmtMst`. Today `puron` holds `valueOf(crtdon1)` and `entdt` holds `valueOf(puron2)`, so each name describes the other variable. The create call passes `entdt, puron`, which means the purchase date goes first and the creation date second. I'll rename them so the purchase-date variable comes from `puron2` and the entry-date variable from `crtdon1`, and reorder the arguments to match. The values still reach `create` in the same positions. Swapping only the argument order without renaming would silently change what gets stored, so I have to do both together and check the final order carefully.

Some removals look harmless but need care. In `getCmtMstDet` and `modifyCmtMst` there are local `cmtprice` variables that shadow the bean field of the same name, and `getCmtMstDet` also has a local `entdt`. If I delete them and the method body still refers to those names, the code could compile and quietly read the field instead. I have to confirm those names are not read anywhere else in those methods. The same applies to `cmphsno` in `getCmpMstDet`. In the hardware-create loop, `chw=p.getCmtHwSno()` sits next to an identical assignment to `cmthsno`. I'm removing it on the assumption that `chw` is not read afterwards, and that still needs a look, since `chw` may be a field or a return value.

In `getCmpSwDet` the key and remote variables are named `cmphwpk` and `cmphw` even though they are software objects. Renaming them to software names costs nothing and stops the next reader from mixing up the hardware and software paths. I'm leaving the exception handling, the fixed array sizes and the return codes exactly as they are, because this is a cleanup and not a behaviour change.

For tests, the key one covers `createCmtMst`. It should pass distinct creation and purchase date strings and check that the entity ends up with the purchase date and the entry date in the right fields, so that the renaming cannot have swapped them. Round-trip tests through the modify and get methods for the hardware and software records should confirm that the parsed serial numbers and dates are unchanged. A clean compile with no deprecation warnings from this file is a useful final check.